Through the legacy CardReader API, a V2 reader can only be reset, cancelled, or run TMN payments. Callers cannot start a chip or contactless payment, pass the issuer's ARPC back, or handle PIN entry, so EMV payments cannot be completed on these readers.

Today V2CardReader forwards reset, cancelPayment and the TMN calls to PaymentProcessor, and that is all. PaymentProcessor's send only accepts PaymentFeatureMessage. PIN input belongs to the secure session feature, though, so it has to widen send to take any ReaderInput. With that in place it can build the EMV purchase interaction, send ProcessARPC, and send the SecureSessionFeatureMessage PIN messages. The CardReader interface is gaining startPayment, processARPC and the four PIN methods, so V2CardReader must implement each one.

I keep V2CardReader as a thin delegator, the same shape reset and cancelPayment already have. All message building and the setInPayment bookkeeping then stay in PaymentProcessor rather than being split between the two classes. One subtle point: reset and cancelPayment both go to cancelPayment. A test should check that each new method sends the right message through the dispatch, and that startPayment marks the reader as in payment.